The videos screen has two robustness problems. Tapping the favorites button before any video has loaded calls the favorite action with nothing selected, which can crash the app. Cancelling a video download leaves the CPU wake lock held, draining battery. Both should be handled gracefully.

In onClick, a tap on R.id.favoritos always calls favoriteVideo(focusedItem). There is already a comment saying focusedItem stays null until the list has loaded at least one item, yet nothing enforces it. I'll add a null check to that same condition, so an early tap is ignored. Guarding here rather than inside favoriteVideo keeps that method's contract simple, though other callers of favoriteVideo probably deserve a look.

The download task acquires a PARTIAL_WAKE_LOCK and releases it only in onPostExecute. When an AsyncTask is cancelled, onCancelled runs in place of onPostExecute, so the lock is never released. I'll override onCancelled to release it and update the acquire comment to match. A test should tap favorites with an empty list and expect no crash. It should also cancel a running download and check that the wake lock is no longer held.